The new docks in the main window need their handler to do three things it cannot do today. It must keep per-dock values such as the paths of saved layouts. It must supply a parent window for dialogs. It must run program commands. Without these the docks cannot save layouts, place dialogs or act on the session.

Today CallHandler already has a method that returns AppContext3.getMainWindow() and a getWorkspace that returns the Workspace singleton. It has nothing for storing dock state, nothing under the name the docks probably look up for a dialog owner, and no way to run a Command. I'll give the handler a final Context2, created once, so every dock asking through it shares the same values across calls. getFrame returns the main window, like the existing accessor, but typed as java.awt.Window. That is probably all a dialog owner needs.

For execute I go through getSession rather than a static instance, because the session may not exist yet. When it is missing I return null instead of throwing, so a dock opened early just gets no answer. Otherwise the call passes command and argument to AppContext3.runCommand. Whether callers handle the null answer still needs a look. Tests should pin down three things. getContext returns the same instance each time. getFrame equals AppContext3.getMainWindow(). execute yields null with no session and forwards to runCommand when one is present.